The local video player screen reaches every view through single-letter binding fields such as binding.q, binding.j, binding.B and binding.r. The same letter style runs through other screens, such as the settings fragment, and through the player tests. Nobody can tell from the code which view is the seek slider, which is the close button and which is the info panel, so every bug fix or review means cross-checking the layout. We want the player screen's views to carry names that say what they are. Behaviour must stay exactly as it is.

Right now VideoActivity2 refers to each view by a bare letter. In setupSeekBar and the progress handler, binding.q is the NiftySlider. binding.g is the play/pause ImageView. binding.w and binding.x are the current-time and duration labels. binding.j, binding.t and binding.c are the three groups that toggleControlsVisibility shows and hides. binding.l and binding.B are the info panel and its mask. binding.r is the FrameLayout whose click toggles the controls. Even the comments have to say things like "binding.t uses GONE and the other two use INVISIBLE", which means nothing without the layout open. One log line already calls the slider "binding.playseekbar", so the letters plainly hide names people actually think in.

The names come from the generated ActivityLocalVideo2Binding, so the real fix belongs there and in the layout ids. The fields become llTop, llBack, llDetail, flVideo, playerView, llControl, ivPlay, tvCurrentTime, playSeekBar, tvDuration, llBottom, llRegenerate, llSave, llShare, llShareText, llDelete, llInfo, tvType, tvTime, tvSize, tvInfoContent, llClose, viewMask and tvContent. I rename the fields and match them. I don't add local aliases or wrapper getters inside the activity. Aliases would leave the binding class and the tests still speaking letters, and the mismatch would keep confusing people. The constructor parameters keep their order. Only their names change, so anything that constructs the binding positionally still lines up. The bind() body and the layout XML ids probably have to agree as well, and that still needs a look.

The mapping has to be exact, because several fields share a type. Swapping two LinearLayouts, say llSave and llShare, or llDelete and llRegenerate, would compile cleanly and quietly wire the wrong click handler. Paired fields need the same care. tvInfoContent and tvContent both get the record's content. llInfo and viewMask are hidden by both hidePanels and hideOverlay. llClose triggers hideOverlay and viewMask triggers hidePanels. I map each use by its role in the code: llRegenerate and llBack both call finishWithResult, llDelete opens showDeleteDialog, and llShareText goes to shareVideo.

Nothing about behaviour should move. toggleControlsVisibility keeps the same order and the same GONE for llBottom and INVISIBLE for the other two. The progress tick still writes playSeekBar's value only when the player is playing and not being dragged. setStatusBarPadding still pads the top bar. Both places that attach toggleControlsVisibility to flVideo, the delayed path and the immediate path, need the rename, or one branch breaks the build. I update the comments to use the new names, so the "GONE versus INVISIBLE" note becomes readable. I leave the old log string alone apart from the field reference.

Other users of these bindings have to move too. PlayerTest reaches into screen.binding with A, g, h, w, x, p and e, and those become tvType, ivPlay, llShare, tvCurrentTime, tvDuration, llBack and llDelete. SettingFragment uses the same letter style on FragmentSettingBinding, so its fields get descriptive names in the same pass, such as ivHead, tvUserId, llIntegral and tvIntegral. Other screens probably need the same treatment, and I should search the project for remaining single-letter binding accesses.

The existing tests are the guard here. They should still pass with only the field names changed. The playback test should show tvType reading "图生视频", ivPlay switching between main_music_pause and main_music_start on clicks, llShare starting a video/mp4 share with a content URI, the time labels having non-zero width, and llBack finishing the screen. The delete test should show that llDelete's dialog removes the file. If any of these fail after the rename, a mapping is wrong.